Sharing an image to WeChat through WXHolderHelp.shareImg crashes when the given path is missing or can't be decoded. The call should do nothing in that case, and the test should show that a bad path neither throws nor sends a request.

Today shareImg builds the WXMediaMessage and then calls BitmapFactory.decodeFile(path) to make a thumbnail. When the file is absent or not an image, decodeFile gives back null. That null goes straight into Bitmap.createScaledBitmap, so the share throws instead of failing quietly. I'll return early when the decode gives null, with a short comment saying nothing is shared. I could fall back to sending without a thumbnail, but the image object points at the same bad path, so sending anything is pointless. Returning early means no request reaches the API.

In the existing test I add a shareImg call with a path under cacheDir that doesn't exist, placed between the valid image share and shareWeb. The test destructures the first four entries of `sent` into (t, i, p, w). If the missing-file call sent something, the web request would end up in the wrong slot and the later checks would probably fail. So the test pins down both that there's no crash and that nothing is sent.